The in-app WebView is too permissive and too fragile. It allows mixed content without limits, and it grants location to any origin that asks, not only to our own web app. It also crashes when a link or download needs an external app that isn't installed. This covers WhatsApp links, phone and SMS links, other external links, and file downloads. We want three things: a more conservative mixed-content setting, location granted only to the app's own host, and external hand-offs that fail quietly when nothing can open them. The test suite should cover all of these.

Right now the activity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Its onGeolocationPermissionsShowPrompt calls the callback with allow set to true for every origin. The download listener, the whatsapp:// branch and the tel: branch each call startActivity with no guard, so a device with no matching handler throws ActivityNotFoundException and the app goes down. The sms: branch probably has the same problem, and so may the paths for the other external links, but I still need to check those. The activity already has isAppUrl, which checks for http or https and compares hosts case-insensitively against the host parsed from appurl. I'll reuse it for the geolocation decision and store the parsed host once in appHost instead of reparsing appurl on every call. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it narrows what loads without risking broken pages the way NEVER_ALLOW might. For the launches, catching ActivityNotFoundException and doing nothing keeps the WebView where it was.

The tests need to pin down each behaviour. The settings test should assert the compatibility mode value, which means importing WebSettings. The geolocation test already checks that the app origin is allowed. I'll extend it by navigating to another host and prompting for that origin, then asserting the callback gets false. The grant depends only on the origin passed in, but the navigation makes the scenario realistic.

For the external-link test, I'll loop over a whatsapp URL, a tel number, an sms number, and the existing tiktok and youtube URLs, and assert that open returns null for each one, so none of them crashes. For downloads, I'll clear the started activities and turn on checkActivities on the application shadow so that an unresolvable intent throws the way it does on a real device. Then I'll fire the shadow's download listener with a PDF and assert that no activity was started and nothing blew up.